The list item for scenes still follows the old Item API, with getter methods and a constructor that takes a second argument. The Item base class now works through properties, and the new rooms and room-group screens depend on it. Scene rows should be brought in line with rooms so that they compile and behave as before.

At present SceneItem holds the entity in a private val. It passes `item, null` to the `Item<SceneEntity>` constructor and overrides getItem, getPlantId, getId, getName and getIconRef as functions. RoomItem is moving to overridden properties and a one-argument superclass constructor, so the base class probably now declares these as abstract vals. If SceneItem keeps the function overrides, they no longer override anything. I will mirror RoomItem: `override val item` in the constructor, and computed getters for plantId, id, name and iconRef.

Behaviour must not change. The name still falls back to an empty string when the entity's name is null, the icon stays chevron_right, and describeContents stays 0. The Parcelable part is left as it is. Call sites that use getName() from Java probably keep working, but any Kotlin callers of the old getter functions still need checking. A test should confirm that a scene with a null name shows an empty label, and that the id, plantId and icon match the entity.